The home screen's view binding is hard to work with. Its type has an unclear name, and its parts are fields with one-letter names. To reach the toolbar or the home tiles, every caller has to cast the included main view to IncludedViewMainBinding, and the same holds for the drawer layout. This makes HomeActivity and its Robolectric tests noisy and fragile, because a wrong cast only fails at runtime. I want the home binding to expose the drawer layout, the included main view and the navigation view under readable, properly typed names, so the activity and its tests can use them directly without casts.

Right now HomeActivity keeps a public field of type iy, built in onCreate from the drawer layout (passed twice), the included main binding and the navigation view. Callers reach the pieces through fields named v and w. Because those fields are not typed as the concrete bindings, every use casts. The activity sets the toolbar title, inflates menu_search, wires the menu listener and registers click listeners on the seven tiles, each time through a cast to IncludedViewMainBinding. HomeActivityTest does the same cast to find the toolbar, and casts binding.v to DrawerLayout for the drawer tests. The cause is the binding type itself: the names say nothing about the contents, and the field types lose information.

I could add typed getters to the existing class, but that leaves the unclear names in place. Instead I'll introduce a ViewBinding in app.core named ActivityHomeBinding. It has final fields root and drawerLayout (both DrawerLayout), includedViewMain (IncludedViewMainBinding) and navView (NavigationView), and getRoot returns the root. Its constructor takes the same four arguments in the same order, so the call in onCreate keeps passing drawerLayout twice, once as root and once as the drawer. Then HomeActivity's import and field type change, and every cast collapses to binding.includedViewMain. Other code that still refers to iy or its fields will need a look, probably elsewhere in HomeActivity's later drawer-toggle code too.

In the test, the databinding.IncludedViewMainBinding import is no longer needed. The toolbar lookups in eachTileOpensItsScreen, toggleOpensAndClosesTheDrawerAndSearchSwapsIt and navButton read binding.includedViewMain.toolbar, and the drawer comes from binding.drawerLayout. The assertions themselves should not change. The title still equals app_name, the nav button still opens and closes the START drawer, and the search action still swaps the indicator for ic_back. That pins down that the renamed fields point at the same views as before.